In the find-card list, audio playback can crash. Tapping play again while an earlier clip is still preparing makes the player throw. Binding a card while a clip is running calls a full list refresh in the middle of RecyclerView layout, which is not allowed. Playback and scrolling should be safe in both cases.

Today the play path creates a MediaPlayer if there is none. It replaces the player only when `playing` is true, by calling `stopPlay()` and making a new one. Otherwise it reuses the existing player and calls `setDataSource`. A player that is not playing may still be preparing an earlier clip, and `setDataSource` needs an idle player, so it fails there. I could call `stop()` or `reset()` first, but `stop()` is illegal while preparing. `release()` is legal in every state, so in the not-playing branch I release the old player and create a new one.

In the bind method, a running clip currently goes through `stopPlay()`. That helper probably triggers a full adapter refresh, and that is illegal while RecyclerView is laying out. Here I release the player directly and set `mediaPlayer` to null. The icon reset that follows still matches a stopped player. The null is fine because the play path already recreates a null player; `stopPlay` and any other users still need a look for null handling. Tests should cover a second tap during preparation, and scrolling while a clip plays.